The base-info screen and its sibling personal screens (advantage, education, project) call the top bar, dialog builders, dialog action listeners and Glide through short, unclear member names such as `t`, `h`, `s`, `b.d_2`, `c.b` and `f_2.g0(k_2())`. These don't read as the libraries' public API, so they are hard to maintain and probably don't resolve against them. The screens should use the libraries' normal public calls and override the base activity's setup hook under the name the other screens already use. What users see should stay exactly the same: titles, back and save buttons, pickers, menus, validation prompts, round portrait.

Today `BaseInfoActivity` builds its top bar with `t`, `h` and `s`, and opens the sex, marriage and political-outlook menus through `com.qmuiteam.qmui.widget.dialog.b.c(this)` with `D(items)` and `v()`. Each validation prompt is chained through `b.d_2(...)` with `u`, `B`, `c` and `v`. The dismiss listeners implement `c.b` with a method `a`, and the portrait loads through Glide with `.apply(f_2.g0(k_2()))`. The setup override is called `initView`, but `ProjectActivity` already overrides `initViews`. So the base class hook is probably `initViews`, and this screen and its siblings should match it.

These names are unclear. Each one has a plain counterpart in QMUI or Glide that does the same job, so I'll map them one to one and change no behaviour. `t` becomes `setTitle`, `h` becomes `addLeftBackImageButton` and `s` becomes `addRightTextButton` with the same text and `R.id.topbar_right_btn1`. The menu builder becomes `QMUIDialog.MenuDialogBuilder` with `addItems` and `show`. The message builder becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. Each listener implements `QMUIDialogAction.ActionListener` with `onClick(dialog: QMUIDialog?, index: Int)`. Glide gets `RequestOptions.bitmapTransform(CircleCrop())`.

I could rewrite each menu or listener as a lambda, or fold the dozen identical dismiss objects into one. I won't. The per-field listener objects and their kdoc are the documented design here, so I only change the supertype and method names. Each menu callback still writes `items[which]` into its field and dismisses. The prompt texts, their order, the empty check before the format check for email and phone, and the unchecked height field all stay as they are.

The pickers are a separate case. `f.a.a.b.d_2` and `f.a.a.b.a` have unclear names, and this pass doesn't rename them. The fields and constructors are written as `d_2<String>`, while the selection callback is typed `f.a.a.b.e_2.b<String>`. I'll drop the type argument on `d_2` and leave `e_2.b<String>` and the `z(...)` call alone. That is probably right if `d_2` isn't generic as declared, but I still need to check its declaration before I rely on it. The comment in `validateAndSave` that refers to what `initView` found gets renamed too, so it points at the real method.

The same mapping has to go into `AdvantageActivity`, `EducationActivity` and `ProjectActivity`. Their `dialog.c` and `dialog.b` imports become `QMUIDialog` and `QMUIDialogAction`, and the first two also move from `initView` to `initViews`. I'll search the rest of the project for any remaining `initView` overrides or short-named QMUI calls, so nothing stays on the old spelling. The nullable `QMUIDialog?` parameter and the `dialog!!.dismiss()` body stay as they are, so a null dialog still fails the same way it does now.

A test should pin down behaviour that is easy to break by mistake. The top bar shows "基本信息", the back button finishes the activity, and the right button has id `topbar_right_btn1` and text "保存". Picking an entry in the sex, marriage or political-outlook menu puts that exact label in the field and closes the dialog. Saving with an empty name shows "请输入姓名！" and persists nothing. A malformed email gets "请正确的邮箱！" only when the field isn't blank, and a blank one gets "请输入邮箱！". A chosen portrait is loaded with a circle crop. Tapping "确认" on any prompt dismisses it and leaves the user on the form.